Two problems in the conversation screen. First, when it is opened from a notification, the notification flag is read from the intent but then thrown away, so loading the conversation always behaves as if the user came from inside the app. The flag should reach the conversation load so notification launches are handled properly. Second, when the screen creates a new conversation for a target user, that work keeps running after the user leaves and the screen is destroyed. It should stop when the screen goes away, so nothing keeps acting on a dead screen.

In onCreate, the call intent.getBooleanExtra(PARAM_CAME_FROM_NOTIFICATION, false) is a bare expression whose result is discarded. Then loadConversation(conversationId, false, null) passes a hardcoded false for what is probably that same flag. The fix is to keep the extra in a local such as cameFromNotification and pass it instead of false. I still need to check that the second parameter of loadConversation really means "came from notification", because the positional call doesn't name it.

In the create path, GlobalScope.launch(Dispatchers.Main) starts CreateConversationCoroutine(this@ConversationActivity, targetUserInfoId).start(). Nothing holds the returned Job, and the coroutine holds a reference to the activity, so it outlives the activity and may call back into a destroyed one. The cleanest fix would be lifecycleScope, which cancels itself when the activity dies. But that needs the lifecycle-runtime KTX dependency, and the rest of the file is built around GlobalScope. So I'll store the Job in a nullable createConversationJob field and cancel it in a new onDestroy override before calling super. I use onDestroy rather than onPause because pausing, for example when a dialog partly covers the screen, shouldn't abort creating the conversation. I also fix the comment that currently says the work is not cancelled.

Cancellation only takes effect at suspension points. If CreateConversationCoroutine.start() is a blocking call, or launches its own work in a separate scope, cancelling the outer job won't stop it. That still needs checking. The field stays null when conversationId is present, and the safe call handles that. A test should check two things: a notification launch passes true through to the conversation load, and destroying the activity mid-creation leaves the job cancelled.